Queries compare columns against bound parameters, and every parameter currently reaches SQLite as text. A number such as a customer ID or a "0 means all" flag can then fail to match an untyped column. Numbers should bind as numbers, so the workaround casts in the SQL can go.

Today DbCommon.select turns every non-null argument into a String through toArgs and passes the result to rawQuery. SQLite therefore sees text. A test like "? = 0" or "CustomerID = ?" against a column with no affinity compares text to an integer and never matches. That is why the queries wrap parameters in CAST(? AS INTEGER), and why the test helper gives its columns NUMERIC affinity. In getSurveyQuestions the SQL casts both sides of the ParentQuestionID comparison. I want the fix in one place, the binder, and not a cast added to each query, which is easy to forget. So I'll switch to rawQueryWithFactory and bind each argument with DatabaseUtils.bindObjectToProgram, which keeps its Java type. Then toArgs can go.

Once that works, the casts in this query and in the other sites (DataBase, DatabaseQuery, attendance, outstanding, order report) are no longer needed, and I'll remove them. COALESCE(ParentQuestionID, 0) still covers a NULL parent. Null arguments have to bind as SQL NULL, and a missing args array has to be handled. Other CAST sites in the project probably still need a look. A test should create columns without affinity and check that an integer key, and the "-1 means all" or "0 means all" branches, still match.